The Robolectric start test builds its own screen-launch intent from the "layout_code" system property. It copies the app's launch logic, which it can quietly drift away from. The test should open a screen exactly the way the app's launch screen does, so both always agree.

Right now `LaunchActivity.onCreate` splits its start layout code on the first comma. It resolves the first part plus "Activity" through `Session.resolveClassName` and puts the rest in as the "layout_code" extra, with "layout_name" and "layout_param" beside it. The test's `Start` class repeats that same split and those same extras by hand, but fills them from system properties instead of string resources. If anyone changes how a layout code is read, the test would still launch screens the old way. I'll move the intent building into a public static helper on `LaunchActivity` that takes a context, the code, the name and the param. `onCreate` and the test will both call it. That is better than leaving the test alone or having it start `LaunchActivity` itself, because it still needs to pass its own property values.

The edge cases stay as they are. A code with no comma gives an empty "layout_code", and the defaults of "" and "{}" still come from the test. The test should show that a property like "PointCategory03,PointItem" opens the right activity with the right extras.